The home screen's main column is built with helper references whose names are unclear: the measure policy, the node factory, the content materializer and the three node setters all go through short, meaningless identifiers. Anyone reading or changing the home screen cannot tell what each step does without tracing it elsewhere. The home screen, like the other rows and columns in the app, should build its layout node through the standard, readable Compose UI layout and node APIs. Rendering must stay exactly the same. The goal is to make the layout code understandable and safe to maintain.

Inside `HomeContent`, the column emits its layout node by hand. It gets a measure policy from `s_2.a(p.i_2.c, R.a_2.s, composer)` typed as `F_2`. It takes the node factory from `l0.i_2.b` as an `n_2` and builds the content lambda with `U_2.i(columnModifier)`. It then writes the measure policy, the composition locals and the compound key hash through `l0.i_2.e`, `l0.i_2.d` and `l0.i_2.f`. The stray `l0.j_2.g.getClass()` call only touches a holder object. None of these names says what it is, and that is the whole problem. The sequence is the standard Compose node-emission sequence, so each piece has a well-known Compose counterpart.

I am mapping each one to its real API. `F_2` becomes `MeasurePolicy`, and `U_2.i` becomes `LayoutKt.materializerOf`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Their local types become `Function0` and `Function2`. I could instead rename the helper classes themselves. But they are shared, and pointing at the library types makes this code read like every other Compose layout. The same rewrite is needed in `ScoreCardContent`, `QuickLinksSection`, `StatCard` and probably the other row and column sites, so that all of them stay consistent. The imports follow: the `j0` and `l0` imports go, and the Compose layout and node imports plus the Kotlin function types come in.

Behaviour has to stay identical. The applier guard against `F.d_2` stays, and so does the create-or-reuse branch around `useNode`. The setter order stays measure policy, then composition locals, then key hash. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. `F.r_2.R` and `E2.b_2.p` keep their unclear names. I still need to check that their parameter types accept the typed setters and the `Function2` without a cast.

A test should render the home column and confirm that its children lay out as before. It should also confirm that on recomposition with an unchanged key, the key-hash setter is not invoked again.